The hamburger menu view's callbacks have misleading names. `openMenu` actually forwards the secret-spot click to the options listener. `closeMenu` forwards the sound click, and `refreshMenu` forwards the sign-button click. None of them opens, closes or refreshes anything. Anyone reading or wiring up the view is misled about what happens. The names should say which click each method passes on, with no change in behaviour.

Right now `HamburgerMenu` implements `HamburgerMenuView`, and each of the three methods does nothing but call one `optionsListener` callback. `openMenu` calls `onSecretSpotClick`, `closeMenu` calls `onSoundClick`, and `refreshMenu` calls `onSignButtonClick`. The adapter builder wires the sign-button listener to `refreshMenu` and the secret-spot listener to `openMenu`. The sound item's click tracks the click through the presenter and then calls `presenter.view?.closeMenu()`. The names appear to describe menu state changes that never happen. That is the whole problem, so I'm fixing it with a rename rather than by restructuring the listeners.

I'll rename them to `forwardSecretSpotClick`, `forwardSoundClick` and `forwardSignButtonClick`, so each name states what the method forwards. I'll keep the bodies and the null-safe listener calls unchanged. The interface declarations have to change in step. `HamburgerMenuLambda` calls these methods through the presenter's `attachedView`, so its calls and its comment need updating too. Other implementers of `HamburgerMenuView` and any presenter code that calls the old names probably also need a look. A test should check that each adapter listener still reaches the matching `optionsListener` callback, and that nothing breaks when no listener or no view is attached.